On the job detail screen the view state is observed on the IO thread, yet the code that handles it updates views. That is wrong for Android UI work and can crash or leave the screen stale. The salary line also treats a zero amount as a real bound, so a job with a zero "from" or "to" salary shows text like "from 0" instead of the intended any-salary or single-bound text. The screen should render on the main thread and treat a zero salary as if no amount were given.

In bindIntents the fragment subscribes to viewModel.state() with observeOn set to SchedulerProvider's ioThread(). The subscriber's callbacks then touch views such as tvSalaries, and views must only be touched on the main thread. The fix is to observe on mainThread(). The jobs list fragment and the JobAdapter diff callback have the same pattern and need the same switch. In the view models, the JobBusinessLogic chains probably also need their mainThread() scheduling replaced with ioThread(), so the work stays off the UI thread and only the fragment hops to main.

The salary text has four branches keyed only on whether getAmount() is null. A backend that sends 0 for "no bound" makes a zero pass as set, so the range or lower-bound text comes out with a zero in it. I'm replacing each null check with a helper that counts null or zero as absent. That keeps the four-branch shape and is cheaper than normalising zero to null in the model, which other readers might depend on. The helper needs to handle whatever numeric type getAmount() returns. The both-absent branch still falls back to Salary.any(). If exactly one amount is zero and the other is set, the other amount's single-bound text shows. The highlight logic that follows the from salary's match flag stays as it is.

Tests should cover all four salary cases with zeros and nulls mixed in. The edge I care about most is from = 0 with to > 0, which should show the upper-bound text. I also want a check that the state callbacks run on the main scheduler, with a test SchedulerProvider if one exists.